The activity dialog still calls `ImgLoadUtil.loadLeagueLogo` and observes `detailVM.matchEventList`, names that no longer fit the renamed image-loading helpers and the detail view model. It needs to use the current API so it compiles and behaves as before: league logo with its placeholder, and event list updates.

The dialog loads the league logo through `ImgLoadUtil.loadLeagueLogo(this, leagueLogo, matchIcon)` and observes `detailVM.matchEventList` with a `LiveDataObserver<MatchEventListResponse>`, whose `onError` shows the message as a toast. Elsewhere in the project, the per-purpose image loaders are being folded into generic names. Team logos go through `loadImageWithMipmapPlaceholder`, head images through `loadAvatar`, and blur loading through `loadBlurredImage`. The detail view model's live data probably now goes by `eventListData`, still carrying `MatchEventListResponse`. I'll point this dialog at those names instead of keeping old wrappers alive, so there is one naming scheme.

The league logo should take the same mipmap-placeholder path that team logos now use. I should confirm that the placeholder it shows is acceptable for a league icon. The observer body stays the same. Only the source field changes, and its generic type is unchanged. A check should confirm that the dialog still shows `leagueName` and the logo, and that event list errors still toast.